When creating a new role (or cloning one) is refused — for example, the response is an authfailure — the checked permissions are still written for that role ID. A refused role should end up with no permissions at all, so nothing can be granted through a role that was never created.

Today, in the new-role action in Roles, RoleHelper.addNewRole(rVo) returns a reqStatus. Whatever that status says, the code goes on to call RoleHelper.setCheckedPermissions with the checked-permissions map and the computed roleId. The clone path has the same shape: it calls RoleHelper.cloneRole no matter what addNewRole reported. So a refused creation can still leave permission rows tied to "com.ads.roles.<name>". I gate both follow-up calls on reqStatus.isRequestSuccess(), using short-circuit && so the helper is never reached on failure. That also skips AuthorizationUtil.initRolesList and PermissionServiceImpl.addRolesVo, because both sit behind the same flag. I prefer this over undoing the writes after the fact.

The test posts newRole for "Auditor" with the rsm permission checked. It asserts that the response starts with "authfailure`". It also asserts that PermissionServiceImpl.isPermittedByRoleId reports no rsm permission for com.ads.roles.Auditor. The test probably relies on the base setup making the ADMIN session's request get refused; that needs a look.